Several model classes, including UserWifiActive, carry getter methods for fields such as connectState, platform, signal, msg and status that appear to be unused. They are dead code that clutters the classes and suggests a read path that does not exist. They should be removed while setters stay intact.

UserWifiActive currently pairs every field with a getter and a setter. The getters isConnectState, getPlatform, getSignal, getMsg and isStatus probably have no callers. The same pattern holds in Wifi, ClientInfo, Message and WifiListCommand, so I'm trimming getters across all of these together. I keep every setter and the wifiId accessor region untouched, because the setters are probably how these objects get populated from incoming data.

The risk is a reader that isn't a direct Java call. If Jackson or a template engine serializes these objects through getters, dropping them would silently remove fields from output, or break it outright. I still need to check how instances of these classes are written out before trusting a compile-only check. Plain field access, or deserialization that relies only on setters, would be unaffected. A test should serialize a populated UserWifiActive and confirm the expected output. It should also confirm that deserialization still fills the fields through the remaining setters.